When several partner orders arrive within a single instant, they can corrupt each other. Ids are built from the current time plus a small random part, so two orders, or lines and payments inside them, can get the same id. One order then shows another order's lines, a wrong price, or payments that belong to a different order. This shows up when a sync pulls in several orders at once, and more so when an order has many lines. Each order taken from a partner must keep its own lines, its own total and its own payments, however close together they arrive.

Today generateId simply returns AppState.instance.now.toId(). That is an 18-digit number made from the date, the time, two nano digits and a random value from 0 to 98. Its own comment admits that two ids made in the same instant can collide. When a sync turns several partner orders into local orders, with lines and transactions each needing an id, all of that work can fall inside one instant. With many lines the chance of two draws landing on the same random value is high. Records that share an id probably end up merged or overwritten, which would explain orders picking up foreign lines, prices or payments.

I want to keep the id format, since ids sort by creation time and other code likely depends on that. So I keep toId as it is. In generateId I remember the last id handed out in an AtomicLong. If the fresh time-based id is not above the last one, I hand out last plus one instead, using updateAndGet with maxOf(id, last + 1). This guarantees ids are unique within a run and still increase, and the atomic update covers concurrent callers. Widening the random part or adding a sequence to toId would change the format, and a widened random part would still only lower the odds, not rule out a clash. toId's comment needs rewording so it no longer claims generateId can collide; equal values are only possible from direct calls to toId.

Edge cases: the stepping only applies within a process, so ids across restarts still rely on time moving forward. Bumping by one may carry into the nano or second digits, but ordering is what matters there, not exact time.

For the test, the clock must stand still so collisions are certain. AppState's clock reads Robolectric's clock when app.settings is instrumented. I'll run two syncs, each taking two orders, with two orders of 50 identical lines, and check per order the line count, the price, and the sum of paid amounts (125.00, 0, 122.50, 5.00). To build varied baskets, partnerPlaces needs an items parameter plus a small item helper.